AttachmentFileListEmitter still imports the kotlin and kotlinx coroutine types, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. The other suspend lambdas in the project have already moved to the project's own coroutine and function types. Because of this, the emitter does not line up with the base class and interface it is supposed to extend and implement. It should build against the project's own SuspendLambda, Function2, Continuation, Unit and ResultKt. It should also follow their contract, so that it compiles and runs like the other suspend lambdas.

Right now AttachmentFileListEmitter extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create takes the scope first and the continuation second, and invoke casts in that order before calling invokeSuspend(Unit.INSTANCE). The neighbouring lambdas, such as DecodeContinuation, ScaleContinuation, CreatePasswordLambda and ExtensionLookupContinuation10, have moved to the project's own coroutine base. That base's create-style method takes the continuation first and the scope object second, and its Function2-style interface is raw rather than generic. So the emitter's overrides probably no longer match anything once it sits next to those types. That mismatch is the problem.

I will switch the imports to app.coroutine for Continuation, CoroutineScope, DebugMetadata and SuspendLambda, to app.common for Unit and ResultKt, and to app.functions for Function2. I will drop the type arguments on Function2 because the project's interface is used raw. I will swap the parameter order of create so it reads (Continuation, Object), and update invoke so it passes obj2 as the continuation and obj as the scope. I will keep the method names create, invoke and invokeSuspend because the imported app types appear to use them. The other files' short names do not apply here. create still ignores the scope and builds a fresh emitter from onList and files, so behaviour stays the same. invokeSuspend and the constructor still need a look to confirm they use the new Continuation and ResultKt. A test should pin down that invoke(scope, continuation) returns a fresh emitter's invokeSuspend result and forwards the same files to onList.